In the search/notes test, tapping the favourite area on a formula cell is only checked for two things: that the formula is saved to "my notes" and that the toast appears. Nothing verifies that the cell's star icon switches to the favourited image. A user relies on that icon to know the formula is saved. The test should also catch the case where the icon stays unchanged.

At present the test taps llFavorite on cell 1 of the top grid. It then asserts favourite("2001") and the toast "나의 노트에 추가되었습니다.". It never looks at ivFavorite, so a broken icon update would still pass. Checking the database plus the toast proves the click handler ran, but not that the view was redrawn. That redraw is probably the part most likely to go stale when a grid recycles its cells.

I'll reuse the existing shows helper from FormulaGridTest, which the detail test already imports statically. I won't write a new drawable comparison. Right after the first click I'll re-fetch cell(top, 1) and assert its ivFavorite shows "icon_favorite_formula_g". Re-fetching matters because it checks what is on screen now, not a reference I kept earlier. The un-favourite path on cell 2 could get the same check later. For now the single positive assertion pins the visible state of the icon.